The accessor that reports which user is logged in is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user-id getter exists. It is used in many screens and in the login tests. The accessor should have a name that clearly means "the id of the logged-in user", with the same behaviour at every call site.

Every screen that needs the current user reads it through `Colorful_MyApplication.getUserId_2()`. `Colorful_ChangeDataActivity`, `Colorful_PublishActivity`, `Colorful_MyFragment`, `Colorful_MemoFragment` and `Colorful_HallInfoActivity` pass it to a `Colorful_UserDao` query and take the first row. `Colorful_MyView` uses it to filter circles, and `Colorful_AnniversaryActivity` stamps it on new anniversaries. The login tests assert it after login: 13000000000 in two cases and 13812345678 after registration. The trouble is only the name. I am renaming it to `getLoginUserId` rather than adding a second accessor that delegates to the old one, because keeping both would leave exactly the doubt I want to remove.

This is a pure rename, so every caller has to move with it. That includes the comment in `Colorful_MyView` that names the method, the three assertions in the login tests, and any other files I still need to check. While I am in `Colorful_HallInfoActivity`, I am also renaming the local `comment1` to `newComment`, for the same readability reason. The query logic stays as it is. The `.list().get(0)` calls still assume a matching user row exists, and that is left alone here. The tests need no new cases: they should keep pinning the same ids right after login and registration, now read through the new name, which proves the value behind it is unchanged.